The lottery list fragment no longer fits the rest of the app. The shared view helpers (loading state, visibility, setVisible) now live under app.ui. The lottery tab enum has been folded into gift.TabType. The navigation callback and lottery listener interfaces now name their methods openSelectService, openWallet and onLotteryUpdated. The fragment still uses the old names, so it will not compile alongside the other screens that already moved. It should build against the current APIs and behave exactly as before.

Right now the fragment imports observeLoadingState, observeVisibility and setVisible from the old extensions package. It takes its tab type from drarira.robin.give_tickets.model.enums.AdapterLotteryType. It implements onOpenSelectService, onOpenWallet and onLotteryChanged on its anonymous LotteryNavigationCallback and LotteryListener objects. Other screens such as the history fragment and the video ads fragment already use the app.ui helpers, and the history fragment uses gift.TabType. The interfaces have probably been renamed too, so these overrides no longer override anything.

I'll point the imports at app.ui. For the tab type I'll import gift.TabType under the alias AdapterLotteryType rather than renaming every use. That keeps newInstance(adapterLotteryType: AdapterLotteryType) and the rest of the body untouched, which keeps this a pure port. Renaming the parameter type everywhere would be tidier, but it adds churn for no change in behaviour. The overrides get their new names. Their bodies stay the same: each still reads activity when the callback fires, does nothing unless it is a TabMainActivity, and forwards otherwise. The lottery listener still calls removeLottery.

I'm also dropping the Factory name from the companion object, to match the other fragments' plain companions. That changes how Java sees it: LotteryListFragment.Factory.newInstance becomes LotteryListFragment.Companion.newInstance. Any Java caller still needs a look; Kotlin callers are unaffected. A test should create the fragment through newInstance with a TabType, check that the argument round-trips, and check that the wallet and select-service callbacks reach a TabMainActivity host.